In the call-duration timer of ActiveSpeakerViewModel, the variable holding minutes-within-the-hour is named as if it held milliseconds. The displayed time is correct, but the name misleads anyone reading or changing the formatting code. The naming should match what the value means.

The timer takes durationInMilliSec and works out hours with TimeUnit. It then finds the minutes left in the current hour by subtracting the hour's worth of minutes from the total minutes. The comment above it says this plainly: 3,725,000 ms gives 62 whole minutes, minus 60, which leaves 2. Even so, the value is stored in a variable called milliSeconds, and that variable is passed as the first field of the "%02d:%02d" format next to seconds. The output is right. Only the name is wrong, and it makes the format call look like it prints milliseconds.

I rename the variable to minutes and update its one use in the String.format call. The arithmetic, the hours prefix logic and the one-second increment do not change. Behaviour is identical, so no new test is strictly needed. If one exists or is added, it should check that 3,725,000 ms formats as "01:02:05".